The radio player screens never connect to the audio cache service while they are visible, so that service has no client tied to the screen's lifetime. Each radio screen should hold a connection to it while started and release it when stopped, like it does for the playback service.

Right now onStart binds only the playback service through playbackConnection, guarded by serviceBound and bindRequested. onStop unbinds it and resets both flags. Nothing ties AudioCacheService to this screen, so whatever the cache needs from a bound client is missing while the screen is in front. The same gap exists in every Radio activity, and they all need the same fix.

I'll add a second bind in onStart to AudioCacheService with BIND_AUTO_CREATE. It is guarded by !cacheBound and uses cacheConnection, which should probably set cacheBound when connected. onStop then unbinds when cacheBound is true and clears the flag. I keep this separate from the playback bind rather than putting it behind the same flags, because the two services connect on their own. Sharing the flags could lead to a double bind or a skipped unbind.

One edge case needs a look. If onStop runs before onServiceConnected, cacheBound may still be false and the unbind is skipped. Whether cacheConnection sets the flag early enough still needs checking.

A test should start and stop the activity several times. It should confirm there is exactly one bind per start, a matching unbind per stop, and no leaked connection.